The import test registers the import receiver by hand, copying what the manifest already declares. The test then no longer shows whether the declared receiver actually gets the request, and it may be handled twice. The test should rely on the manifest registration alone.

Right now importAnswersWithTheModuleId builds an IntentFilter for the IMPORT_PRE_COMFIRM and IMPORT_ITEM actions under the jp.co.velralio.advop.impexpservice.controllerneed prefix. It then registers a fresh ImExportManager.Receiver on mApp with RECEIVER_EXPORTED, and the comment says this mirrors what the system does for the manifest's receiver. The test environment probably registers manifest receivers on its own already. If so, this creates a second receiver instance, so the IMPORT_ITEM request can be handled twice. The collected IMPORT_ITEM_RES answers would then come from duplicate handling, not from what the manifest declares.

I want to drop the manual registration rather than deduplicate the answers, because deduplicating would hide a real double handling. Before that, I need to confirm that the manifest still declares the receiver with both actions, including the COMFIRM spelling. Otherwise the test would get no answer at all. Other tests in this class may register the receiver the same way and still need a look. The test should check that exactly one answer arrives and that it carries the module id.